The tests that run the example workflow all point it at the one shared example project folder. Running steps write caches and result files there, such as the SRA cache and the CSV outputs. This leaves the checked-in example dirty. It also lets one test's output, or a stale cache from an earlier run, change what another test sees, and it stops the tests from running in parallel. Each test should work on its own throwaway copy of the example project and check output in that copy. The shared example then stays untouched and each test stays independent.

At present, WeldaNorModelTest calls FxTest.exampleWorkflow() with no argument, and one test sets the project directory straight to FxTest.EXAMPLE. So the workflow reads from the shared example folder and writes into it. Other tests even assert on files under FxTest.EXAMPLE, for example the SRA results.txt and the PrimaryEnergyAndCO2 CSV. That shows the steps write real artifacts into the example tree. Caches like .cache/SRA can survive between runs, so a test may pass only because an earlier one left files behind.

My fix is to give each test its own copy of the example project. JUnit's @TempDir already appears in some of these test classes, so I inject a Path into each test method. I then call FxTest.exampleWorkflow(dir), or FxTest.example(dir) where I need the directory for setProjectDirectory. I could instead delete the written files after each test. That breaks easily, because every new output path would have to be listed, and a crashed test would still leave junk behind. Copying into a temp directory avoids all of that. The FxTest helpers need to change so that they copy the example into the given folder and return that path. The FxTest side still needs a look to confirm that its copy covers everything the workflow reads, such as any codes XML beside the GML.

In this file, four tests get a @TempDir Path parameter: buildsOneBuildingPerUnitWithItsSurfaces, unitsOutsideTheLodRangeAreDroppedByPreprocessing, excludedBuildingsCarryTheirReasonAndAreDropped and coordinatesAreTransformedToWgs84. I add imports for Path and TempDir. The excluding test builds its own workflow, so only its setProjectDirectory call changes. It still adds "Stuttgart-Example.gml" twice, which only works if the copied folder keeps that file name.

Every other caller has to move as well. That covers the irradiance, usage, primary-energy, PV and monthly-balance tests, and any assertion that resolves output against FxTest.EXAMPLE must resolve against the temp dir instead. Tests that used to write a modified GML under a new name, like "a.gml" or "south.gml", can now edit the copied Stuttgart-Example.gml in place. The expected output file names then follow the original base name. One more catch: a fresh directory means no warm SRA cache. The SRA test should therefore reuse one workflow for both radiation models, so the tiled run happens after the untiled one in the same directory.

The tests should still pin down the same model results: building counts, LOD filtering, exclusion reasons and the WGS84 centre near Stuttgart. The tests should also show that outputs land under the per-test directory. The shared example folder should stay unchanged after the suite runs.